Tapping an item in the disease list creates a new MediaPlayer for the tap sound on every click, and these players are never freed. Repeated taps leak native media resources. Each tap sound's player should be released once it finishes playing, and a test should confirm this.

Right now the click handler in ModelCollectionAdapter calls MediaPlayer.create with R.raw.recycler and then start(). Nothing ever releases the player. Every tap leaves one more player alive holding native resources until it is garbage-collected, if that happens at all. I could keep one shared player and reuse it, but the comment says a new player is created on every click, and rapid taps may overlap. Releasing each player in its own completion callback keeps that behaviour and frees it right after playback. MediaPlayer::release fits the OnCompletionListener signature directly, and I'll update the comment to match.

In DiseaseAppTest, the existing check already asserts one player with the recycler source in the STARTED state. After that I'll advance the main looper with idleFor by 100 ms so the shadow player can complete, then assert its state is END. That pins down that the release happens on completion.